Several parameter names in the layer row view are vague or misleading. `t` and `b` say nothing. `fitRect` in `imageChanged` does not match the listener interface. Rename them so each name says what the value means and readers can follow the callbacks without guessing.

`LayerObject` takes its component type as `t` and stores it in `type`. `setSelectionMode` takes a bare `b`, clears `checked`, stores the flag in `selectionMode` and invalidates. `imageChanged` receives a flag named `fitRect` and posts a redraw only when that flag is false. The `OnShapeNotifyLayers` interface in `ShapeComponent` names the same flag `thumb`, so the implementation and the interface disagree. Neither name says clearly what the flag means to a listener.

I am renaming the parameters to `componentType`, `enabled` and `renderMode`, and updating the interface to `renderMode` as well so both sides agree. The comment in `imageChanged` gets the same rename. Behaviour must stay exactly as it is. The redraw is still skipped when the flag is true, and switching modes still clears the checkmark. Java ignores parameter names when matching an override, so callers and other implementers of the interface probably need no edits, though a quick look is worthwhile. No new test is needed beyond existing coverage that a redraw happens only when the flag is false.